The class in app.proxy that binds to the core service, tracks whether the kernel runs and counts profile updates is named SyncState, which misdescribes it. It should carry a name saying it manages the kernel connection, and the DI graph and all users should follow.

Today AppGraph's kernelManagerProvider is typed Provider<SyncState> and builds a SyncState from proxyEnvironmentProvider, cast to app.proxy.ProxyEnvironment, inside DoubleCheck.provider. The field is already called kernelManager, and SlteApplication's property is too. The class itself does more than sync state. It registers receivers, binds and rebinds to the remote service, and exposes enabledState and updateCounter. So the class name is the odd one out, and renaming it to KernelManager fixes that mismatch. Renaming the provider to match the class would be the wrong direction.

This is a pure rename and behaviour does not change. In this file I swap the import and the provider's type and constructor call, keeping the DoubleCheck wrapping and the cast. Elsewhere, every reference has to follow. That covers onConnectionLost in the companion, RebindLoop, SyncRunner, ServiceConnectedBlock, ConnectionGenerationBlock, ReceiverAdapter's cast, the Java ConnectedStateSync, VpnController, ConnectionMonitor, KDoc links and the test fixtures. The syncState field names in the fixtures and VpnController can stay. Compiling the app and the existing ProxyFixture and HomeFixture tests is enough to pin this down.